The splash screen gets stuck or misbehaves in several ways. A saved login opened offline hides the sign-in button and waits for an eligibility reply that never comes. Backing out of sign-in without finishing leaves no way to try again. A signed-in launch ends with the own and plan numbers blank. An expired token leaves the old splash and its progress spinner behind. A non-JSON reply, such as a proxy's error page, can crash it or stall it. The screen should always leave the user a way forward and store the signed-in number.

The offline problem traces back to one place: the branch in the post-sync callback that runs when `isUpdateCall` is false. With `check_is_connected` set, it disables the sign-in button and waits for the eligibility reply. But the chain that starts the sync and the eligibility check only runs when `Utils.isNetworkAvailable` is true. Offline, nothing ever answers and the screen sits there. The fix is to add the network check to that branch condition. The old `else if (!check_is_connected)` then becomes a plain `else`, so the offline case with a saved login falls through to showing the button. I also correct the comment above the network check: it says "login state", but what actually appears offline is the sign-in button.

In the same branch, `own_number` and `flexiplan_number` are blanked. The comment claims `goToSignedInActivity` fills them in later. A signed-in launch is expected to keep all three numbers equal to the signed-in one, so I won't rely on a later step to do it. The block already reads the msisdn from `ConnectSdk.getIdToken()` when a token exists. I write that value into all three keys there, and leave the numbers blank only when there is no token.

When sign-in returns without a token, the else branch clears the "login" pref and sets the locale, but never brings the button back. The button probably hides itself when the login flow starts, so a cancelled sign-in leaves the user with nothing to tap. Making `loginButton` visible in that branch fixes it.

The invalid-token path calls `ConnectSdk.logout()` and starts a new splash, but it leaves `hud` showing and this activity alive underneath. I dismiss the hud and call `finish()` so the new splash replaces this one. The update dialog's cancel handler has a related leak: it sets `isUpdatePreferred` and calls `setIntent()` without dismissing the `SweetAlertDialog`, so I dismiss it first.

For parsing, both the sync reply and the eligibility reply go through `Utils.getOIbj`. I still need to check it, but it probably returns null when parsing fails. In the sync handler, the `obj != null` guard would then skip the part that continues. In the eligibility handler, `obj.getString` on null would throw a NullPointerException, which the JSON catch doesn't handle. Switching to `new JSONObject` makes a bad body throw `JSONException`. The existing error handling is documented to clear `isUpdateCall` and continue the same way as success, so that is where a bad body should land. The sync handler's null check becomes redundant, but it does no harm.

`recursionFunction` calls itself from `noSignedInUser`, with no limit on the count. When nobody is signed in, asking again can't change the answer, so that callback should just stop; I update the Javadoc to match. The tryAgain retry stays as it is.

Tests should cover each of these:
- Cancelling the sign-in result leaves the button shown.
- A signed-in launch stores the number under `own_number`, `flexiplan_number` and `flexiplan_registered_number`.
- An offline signed-in launch shows the button.
- An invalid-token reply finishes the activity and leaves no dialog showing.
- Endpoints that answer 200 with an HTML page still show the sign-in button after sync, and let the eligibility progress dialog go away without a crash.